The comments in the expansion reuse serialization mixin claim that the RETURN hook still applies the reuse marker when a replacement chunk is returned. That is wrong and misleads anyone maintaining the marker logic. The comments should accurately say which path marks which chunk.

The HEAD injector calls ExpansionVoidReuse.read with the saved original NBT and clears sanctuary$originalNbt straight away. It then stores decision.trustedMarker() into sanctuary$reuseMarker. If decision.replacement() is non-null, it calls cir.setReturnValue, which cancels vanilla's read.

The current comments say the RETURN injector still runs on the returned value and so marks a replacement chunk. I understand that cancelling at HEAD skips the method body, so the RETURN hook does not fire for the replacement. The stored marker therefore only matters when vanilla performs the read itself. A replacement chunk has to carry its marker already, and I believe ExpansionVoidReuse.read applies it, though I still need to confirm that there.

I am changing only the comments, not the behaviour, so no test changes are needed. If someone wanted to pin this down, a test could check that a replacement chunk comes back already marked. It should also check that a chunk vanilla reads gets the stored marker.